The SP re-transfer screen still works against the old beneficiary record and the old response-callback name. Beneficiaries now arrive from the getBeneficiaries reply, read with Gson into a record that has a nickname, a bene code and an IFSC field. As a result the re-transfer screen cannot list beneficiaries by the name the customer gave them, cannot resolve the chosen one's id, account and IFSC, and does not handle server replies. It should show the customer's beneficiaries, let one be picked for a re-transfer, and handle replies the way the other SP screens do.

Right now SPReTransferActivity imports model.Beneficiary. It fills beneficiaryNames with getName() for each entry in AppData.beneficiaries, starting from index 1. When a spinner item is chosen, it looks up the entry whose getName() equals selectedBeneficiary and takes beneficiaryId from getBeneficiaryId(), the name, the account number, and the IFSC from getIfscCode(). Replies come in through onResponseReceived. The beneficiary list now fills from BeneficiaryListRequest, which puts Gson-parsed app.model.Beneficiary objects into both AppData.beneficiaryList and AppData.beneficiaries. That model only has beneCode, nickname, bankname, accountNumber, ifsc and accountType. The old getters no longer line up with the data. The listener interface that TransactionsFragment implements names its callback onResponse, so the old method name would not override it.

The fix is to point the import at app.model.Beneficiary, use getNickname() for both the list labels and the match, use getBeneCode() for the id, and use getIfsc(). getAccountNumber() keeps its name. I rename the handler to onResponse and keep its body, so the tag check on "SUCCESS" stays as it is. I could add name-style helper methods to the new model instead, but that would keep two names for one field. Using the fields the server sends is clearer.

Edge cases: two beneficiaries with the same nickname both match in the lookup loop, and the last one wins, as it did with names before. A null nickname from Gson would throw when equals is called on it, so that is worth checking. Other screens that still call the old getters also need to move over. A Robolectric test should open the re-transfer screen after the beneficiary list has loaded, check that the spinner shows the nicknames, then pick one and check that the request carries that beneficiary's bene code, account number and IFSC.